Some screens collect a flow into Compose state through the helper wrappers around Compose's collectAsState and pass a null coroutine context, meaning "use the default". The wrappers hand that null straight to Compose without marking the context as defaulted, so Compose treats null as a real context. Collection can then probably fail instead of running in the default context. A null context should behave exactly like omitting it: the state starts at the initial value and follows the flow. Calls that pass a real context should keep working as they do now.

Right now every collectAsState-style wrapper in ClampUtil (collectAsState, o, collectAsValue, collectAsStateWithInitial, observeWithInitial, collectState, rememberState, observeWithDefaults) forwards its arguments unchanged to SnapshotStateKt.collectAsState, including the defaults mask. The mask tells Compose which parameters the caller left out. Compose then substitutes its own default for those parameters and ignores the value passed in that slot. A caller that passes null for the context but leaves that bit clear is telling Compose "here is my context, and it is null".

That is the cause. The screens use null as shorthand for "no particular context", but Compose only reads it that way when the matching default bit is set. Otherwise the null probably reaches the code that launches the collecting coroutine and breaks there. At best the flow is never collected and the state stays at its initial value.

I could fix this at each call site by computing the right mask there. But there are many screens, and the wrappers exist so screens don't have to deal with Compose's calling details. I could also swap null for an empty coroutine context inside the wrapper. That would hard-code my own guess at the default rather than letting Compose use its own, and it would still pass a mask that disagrees with the arguments. Instead I will OR the context's default bit into the mask whenever the context is null. In this signature that bit is the value 2, the one I will set for the context parameter. OR-ing keeps every bit the caller already set, including the one for the initial value. I will also note on the class's doc comment that a null context stands for its default.

The edge cases come out cleanly. If the caller already set the bit and passes null, OR-ing it again changes nothing. If the context is non-null, the mask passes through exactly as today, so explicit contexts behave as before. The case where the caller sets the bit but passes a real context is also passed through as it is now. The initial value, composer and changed flags are not touched.

The same forwarding pattern exists outside this class. StateHelpers.collect and FlowStates.collectWithInitial need the identical adjustment, or screens going through them would still fail. I should also grep for any other helper that calls SnapshotStateKt.collectAsState with a caller-supplied context. The StateFlow overloads take no context, so they probably need nothing, but that still needs a look. Separately, the view-model factory that builds AlternateDisplayViewModel reads the Application from the CreationExtras. When OnboardingFragment's provider supplies no extras, that Application is null. The factory should fall back to PlaneFinderApplication's instance so that screen can be built at all.

A test should call one of the wrappers inside a composition with a null context and a zero defaults mask. It should check that the returned state first holds the initial value and then picks up values emitted by the flow, without throwing. A second case should pass a non-null context and check that it is still used and the mask reaches Compose unchanged. A third should pass null with the bit already set and check the behaviour matches the first case. A test for the factory should create the view model with empty extras and check that it succeeds.